The update-user screen stores the server's reply text in a field named `msgg`. That is easy to confuse with the `msg` parameter of the handler that reads it. As part of a wider naming cleanup, this field and the handler's signature should read clearly, with no change in behaviour.

Right now the background request parses the JSON reply and stores `status` and the "msg" value in fields. The Handler's `handleMessage` then checks `"1".equals(status)` and `"ok".equals(msgg)`. The name `msgg` sits right next to the `msg` parameter of `handleMessage(android.os.Message msg)`, which invites mistakes. I'll rename the field to `resultMsg`, since it holds the result's message text, and update both the write in the JSON parsing and the read in case 2.

The handler also spells out `android.os.Message` even though the class already declares a `Message message` field. Message is therefore probably already imported as `android.os.Message`. I'll use the short name, but I need to confirm the import resolves to the Android type and not some other Message class, or the override breaks. The JSON key "msg" must stay exactly the same.

Nothing outside this class should touch the private field. The renames in ParserJson and StatisticalHttpManager go alongside, and MoreActivity's caller is updated for the parser method. A test only needs to confirm that a reply with status "1" and msg "ok" still takes the same branch.